Editor tests currently hard-code the top and bottom bar heights (100 and 150) instead of getting them from the camera screen, which is what measures them in the real app. These heights should come from a real launch, so the tests catch layout bugs such as an editor's OK button ending up off screen.

Launcher is package-private today. Its start() resolves the manifest's MAIN/LAUNCHER intent and brings the activity up through onResume on a back and a front camera. The start(Intent) overload already clears the static request flags in C to mimic a new process. Tests in other packages, such as the editor helpers in Editors and View_ImageTest, cannot call it, so they set C.TOP_HIEHGT and C.BOTTOM_HIEHGT by hand. That hides whatever the camera screen actually measures. To fix this I make the class and the no-argument start() public so those tests can launch the real camera screen first.

Because the heights are static, a value left over from an earlier test could make a broken measurement look fine. So start(Intent) also zeroes both heights along with the other flags. That way only what MainActivity measures during this launch survives. The CameraJobsTest flow should check that the rotate editor's btn_ok has a visible global rect with positive height, and that clicking it finishes the editor. It probably also needs a look at the adjustSurfaceLayoutSize call path that sets these bars.